The notification tests cover only some push types and leave out two member flows. Nothing checks that tapping an "activity ended" push opens that session's summary, or that tapping a "new on-demand activity" push opens that studio's on-demand screen. Nothing checks that swiping a notification away in the notification list removes it, both from the list on screen and on the server. These taps and the swipe are what members use every day, so a regression would go unnoticed. Tests should pin down all three outcomes.

Today the notification tests build `MyFirebaseMessagingService` with Robolectric and feed it a `RemoteMessage` through `push`. They take the tap intent from the shadow notification manager, hand it to `NotificationHandlerActivity`, and assert on the activity started after it. The gym-link-approved case checks that `UpcomingActivityListingActivity` gets the studio id. The end-of-activity and on-demand types are not exercised, and neither is deletion from `NotificationListActivity`.

For the tap routing, I deliver an `ACTIVITY_ENDED` push carrying `activity_id` and `user_activity_session_id`. Then I check that `ActivitySummaryActivity` starts with the session id under its `EXTRA_USER_ACTIVITY_SESSION_ID` extra. After that I deliver a `NEW_ONDEMAND_ACTIVITY_ADDED` push with a `gym_id` and check that `OnDemandActivity` gets it as `EXTRA_GYM_ID`. Both go in one test because they share the same setup and differ only in the payload.

Sending two pushes in one test surfaces a catch. The service keys each notification by the clock's current millisecond. Robolectric's clock does not advance on its own, so a second push in the same test would probably replace the first notification, and `push` could read back the wrong tap intent. Advancing the clock by one millisecond with `SystemClock.sleep(1)` at the start of `push` gives every push a distinct key. That is cheaper and less intrusive than changing how the service picks notification ids, and the existing tests should not notice the extra millisecond.

For the swipe, I link the member to `gym-peak` through `StubBackend.admin` so there is something to list. I open the list from the home screen's bell and wait until the adapter reports two items. Driving a real fling gesture under Robolectric is unreliable. What a swipe ends in is the list's `ItemTouchHelper` calling its callback's `onSwiped`, so I find the helper among the `RecyclerView`'s item decorations and reach its `mCallback` field by reflection. Then I call `onSwiped` for position 0 with `LEFT`. The reflection ties the test to a private field of the support library. I accept that because the alternative is simulating touch events that Robolectric does not lay out faithfully.

The swipe test must assert two things. Locally the adapter should drop to one item right away. Remotely the deletion has to reach the backend, so I poll `v1/member/list-notifications` through `Screens.post` until the response holds a single notification. I check that by splitting on `notification_id` and expecting two pieces. That request needs the member's access token, which `setUp` currently throws away. So `setUp` now keeps `Member.store().access_token` in a `lateinit` field, and the token is available to any test that has to query the backend directly.

Edge cases worth keeping in mind: the list starts with exactly two entries, and the test depends on that count. Which one is deleted does not matter for the assertions. `findViewHolderForAdapterPosition(0)` is only non-null once the list has laid out, which waiting on the item count should already cover. The polling through `idleUntil` also tolerates the deletion request finishing asynchronously after the adapter has updated.